The discount offer dialog no longer builds against the rest of the project. The pulse-animation helper has moved into the app extensions package. The subscription-coroutine and listener signatures it calls have changed. Other code also needs to call the offer coroutine, and currently cannot. The dialog should compile again and keep behaving as before: the offer button still starts the discounted subscription purchase when a network is up.

Right now the dialog imports startPulseAnimation from a package it no longer lives in. The other flows already sit in app.extensions. ShowOfferCoroutine also hands InAppSubscriptionCoroutine(activity, productIdOffer) straight to withContext as if it were the block. Elsewhere that coroutine is now built with a third completion argument, as in the new ConnectionCheckJob, so the two-argument form probably no longer matches. I will give withContext a real lambda that builds the coroutine with a null completion and runs it with n(Unit). The price-fetch code is being reworked the same way, so the style stays consistent there, rather than trying to keep passing the object as the block.

DiscardConfirmListener probably expects productInfo wrapped by u4.g_2 now. That name is unclear, so its exact contract still needs a look. I am dropping internal from ShowOfferCoroutine because it probably has callers outside this module. A test should pin down that, when connected, the subscription runs on the IO dispatcher and the dialog is dismissed before function runs.